On a reply's detail screen, when the first load of the reply and its sub-replies fails, the screen is stuck. The back button in the title bar does nothing, and pulling down to refresh does not retry. The user has to leave with the system back key and open the reply again.

Loading more sub-replies can also ask the server for the wrong page. The header row counts as if it were a reply, so some entries get skipped or repeated.

Wanted: back always works, pull-to-refresh recovers from a failed first load, and paging asks for the page that follows the replies already held.

In CommentDetailActivity, setUpView wires almost everything: the back button, the emoji toggle, the user head, the submit button, and both listeners on refreshLayout_comment_detail. It also creates commentReplyAdapter. But it runs only when the INIT_VIEW response arrives. If that first request fails, none of this happens. layout_comment_detail_back has no click listener, and the swipe layout has no refresh listener, so the user can neither go back from the title bar nor retry.

The back button and the refresh listener do not depend on replyData, so I can move them into the method that finds the views. That method runs every time. Everything else that reads replyData, such as the head image and the nickname, has to stay in setUpView. The refresh handler keeps doing what it does now: it hides the emoji dashboard if it is visible, hides the soft keyboard, and calls refresh_comment_reply.

Wiring refresh early is not enough on its own. refresh_comment_reply always asks for REFRESH, and the REFRESH path probably assumes the adapter and header already exist. After a failed first load, a retry has to go through INIT_VIEW so that setUpView finally runs. So I base the mode on whether commentReplyAdapter is still null. I prefer that to a separate "loaded" flag, because a null adapter is exactly the state setUpView has not yet produced. After a successful init it switches to REFRESH by itself. I should check that setUpView no longer registers the back or refresh listeners, so they are not set twice. The load listener stays in setUpView, because loading more makes no sense before there is a list.

For paging, load_comment_reply takes lv_comment_detail_reply.getCount() / 10 + 1. The ListView count probably includes the header view carrying the original comment, and maybe a footer. With 19 real replies plus a header, that gives 20 / 10 + 1 = 3 when page 2 is due. commentReplyList.size() counts only the replies held, so the existing comment about 23 items giving page 3 and 20 giving page 3 holds true again.

A test should make the first detail request fail, then check two things: tapping the title-bar back finishes the activity, and a swipe-down retries and fills the header name and content. Another test should hold a reply count where the header shifts the page, such as 19, trigger load-more, and check that the requested page matches the list size, with no duplicated or missing rows. It is also worth checking that a normal refresh after a good load still goes down the REFRESH path.